The response adapter for the removeDiscountCode payload in RemoveDiscountCodeMutation refers to Apollo's built-in helpers through single-letter members of the Adapters holder: Adapters.b, Adapters.c and Adapters.a. Nothing in those calls says what wrapping they apply, so a reader cannot tell whether the field is read as nullable, as a list, or as an object. I want these adapters written with Apollo's named helpers instead, so anyone can read the nullability and nesting from the code. The JSON read and written must stay exactly the same.

Today the Data adapter reads and writes removeDiscountCode through Adapters.b(Adapters.c(RemoveDiscountCode adapter, false)). The inner call takes the RemoveDiscountCode object adapter and the same false flag that the named obj helper takes. From the field's type, the outer call is probably the nullable wrapper. The RemoveDiscountCode payload adapter has the same problem for its errors field, where Adapters.a wraps the Error adapter. There a is probably the list wrapper. So one letter means a different thing in different files, since other adapters use Adapters.a as the string adapter. That is the confusion I want gone.

My plan is to import Apollo's extension functions obj, nullable and list, plus StringAdapter where a scalar is read, and drop the Adapters import. The chain `RemoveDiscountCode adapter.obj(false).nullable()` then reads in the same order the value is nested. I am not defining local aliases for the letters, because that would only move the obscurity somewhere else. The flag stays false, and the comment in the payload adapter says toJson has to wrap the Error adapter the same way as fromJson. So I keep fromJson and toJson symmetric in every file. The same replacement applies to the fragment adapters for Img, Link, TicketProvider and Country, to the StartDraft Error adapter that uses Adapters.StringAdapter, and probably to more adapters that also need a look.

A test should round-trip Data with removeDiscountCode set to null, and with a payload holding several errors. It should assert that the JSON is identical and that the value reads back equal.